When the timer drops with GATT status 133 and the automatic reconnect request is refused, the app is never told and the stale gatt stays open. Starting a new connection can also leave an earlier gatt behind. The app should always hear about a final disconnect, and old connections should be released.

Right now, in onConnectionStateChange on a disconnect with status 133, the code calls bluetoothGatt.connect() and sets STATE_CONNECTING only if that returns true. If connect() returns false, nothing else happens: connectionState stays STATE_DISCONNECTED, GATT_DISCONNECTED_ACTION is not broadcast and close() is not called. Listeners then wait forever and the gatt leaks. I'll fold the connect() call into the condition so a refused reconnect drops into the existing else branch, which broadcasts "Timer Disconnected " plus the status and closes. I'll also reword the comment to say this. Short-circuit evaluation keeps connect() from being called for any other status.

Separately, the connect method assigns a new bluetoothGatt from device.connectGatt without releasing any previous one. Calling close() before that fixes it. I'm assuming close() tolerates a null gatt; that still needs a check. Tests should cover status 133 with connect() returning false (expect a broadcast and a close) and with it returning true (no broadcast, state connecting), plus repeated connect calls closing the prior gatt.